Entries in the detail view come out wrong. When a definition or keyword string is cut out of a stored content block, the wrong text is taken. For any entry that does not sit at the very start of its block, the slice is empty, cut short, or throws. The page background color is also wrong for dark themes. Its hex string loses leading zeros, so the CSS color is invalid. Both should be fixed so every entry in a block shows its full text and both themes render the correct background. Error reporting in this class should also move onto Crashlytics.

Right now the block lookup inflates the gzipped block and calls data.substring(start, length). It does the same on the cached path with cache.data. The comment calls this correct, but String.substring takes an exclusive end index, not a length. That only works when start is zero. For later items the end lands too early, so the slice is truncated, empty, or throws once length is smaller than start. I'll change both call sites to start + length. The cached and uncached paths have to agree, or results would depend on whether the block was cached. Reinterpreting the stored field is not an option, since the database clearly stores a length.

The background color has the alpha byte masked off and goes through Integer.toHexString, which drops leading zeros. A dark color whose red byte is below 0x10 gives fewer than six digits, which is not a valid #rrggbb value. Formatting with %06x on the masked value keeps all six digits. The mask already keeps the value non-negative, so there are no sign problems.

The IOException handler calls CrashLog.logException. I'll replace that with Crashlytics.log for the message and Crashlytics.logException for the exception, which matches the move to Crashlytics seen elsewhere. Tests should read an item that is not first in its block and check its full keywords, for example a third item. They should also check that a missing item leaves the fields empty, and that the dark-theme HTML contains a six-digit background such as one with a leading zero.